Birthday and anniversary events that are added from contacts come in without reminders, and nothing in the app's settings records which reminders they should carry. Users want to choose reminder times for these two kinds of events so they get notified, for example a day before.

The settings wrapper inside d_2 reads its values from the "Prefs" shared preferences, for instance W(), which returns the comma-joined caldav_synced_calendar_ids string. Nothing stores reminder minutes for contact birthdays or anniversaries, so whatever creates those events has no value to read. I'll add getters for "birthday_reminders" and "anniversary_reminders". Each returns a list of integers parsed from a comma-separated string, following the same comma-joined convention as the calendar ids. The default is an empty string, meaning no reminders at first. Per the comment, -1 means "none" for a slot.

I'm putting the split-and-parse in one private helper so the two getters can't drift apart. Splitting "" yields a single empty part, so the helper skips empty parts and returns an empty list for the default. Integer.parseInt throws on malformed input, so the setters still need a look to confirm they always write clean numbers. Tests should cover an empty value returning an empty list, "10,-1,1440" parsing in order, and the two keys staying independent.